File messages in the timeline always show the download icon, even when the file is already in the session's cache. Clicking one should download it with visible progress, and afterwards the item should show the file's own icon. A cached file should be recognised as downloaded.

Right now DefaultFileService.downloadFile builds the cache path inline. It is a directory named after the mxc url, with "mxc://" stripped and slashes turned into underscores, holding the file name with its slashes replaced. It returns early when that file exists. Nothing outside the service can ask whether a file is already there, so the timeline's file item factory hard-codes izDownloaded(false). I'll pull the path into a private cachedFile helper and add isFileInCache on FileService that uses the same helper. Keeping a single helper matters because the check must match exactly where downloadFile writes, or the item will never flip.

A null url means there is nothing cached, so the check returns false instead of throwing the way downloadFile does with its !!. The message item factory then calls this check, with filename falling back to body. The download state tracker and binder get real listeners. A test should send a file, see ic_download, click it, see ic_file, and confirm isFileInCache returns true.